The generated container-service exception classes, such as the readonly and object-not-found exceptions, use misleading parameter names. The Class argument to the property accessors is called myClass here and thisClass elsewhere, though it names the hierarchy level being asked about. The clone and copy routines call their int argument depth, and the serializers call their last string contentType. Readers take these names literally and misread the code. The names should say what the values are, read the same across the generated exception types, and leave behaviour exactly as it is.

Today the four property accessors in this exception each take a Class argument named myClass and a PropertyDataHolder named owner. If myClass is not ContainerReadonlyException.class, the call goes to super. Otherwise it falls into a switch whose only branch is the default, which calls Utilities.unknownProperty, because this type has an empty propDescs array. The name myClass suggests the receiver's own class, but the value is the hierarchy level the index belongs to, and it is usually some other level. That is the whole reason the upward delegation exists. owner has a similar problem: it reads like the object that owns the property, when it is only the holder the data passes through.

The clone and copyFrom chain has the same issue. The int passed from clone(deserializer, attribs) as 1, and threaded through the static clone, copyFrom, SOAException.copyFrom and Utilities.copyFrom, is called depth. Nothing in this file uses it as a recursion depth; it is only passed along. Its real meaning is probably a persistence or copy state chosen by the caller, so I'm naming it clonePersistenceState. The comment that says the depth defaults to 1 has to change with it, and the literal 1 stays as it is. The last string argument of serializeFragmentToString and serializeFragmentToFI, contentType, is passed straight to Utilities. It sounds like a MIME type, but it is probably the runtime type tag written into the fragment, so it becomes runtimeTypeTag.

I'm renaming parameters and updating the comments, nothing else. The sibling exceptions already point to a shared name. ContainerObjectNotFoundException gets the same propFamily and holder treatment. The endpoint exceptions move from thisClass to propFamily but keep propData for the holder. I'm not adopting thisClass here, since it has the same flaw as myClass. I'm also not reshaping the dispatch, for example by folding the empty switch into a direct delegation. These classes are generated, and the goal is readable names with identical behaviour. Java parameter names are not part of method signatures, so overrides of SOAException and the DataClass interface still match, and callers are unaffected.

There is little in the way of edge cases, because no logic changes. The points to watch are that every use inside a method body is renamed together with its parameter, and that no rename hides a field. Nothing here is named propFamily, holder, runtimeTypeTag or clonePersistenceState, but I'll confirm that in SOAException, since a field with one of those names would make a partial rename hard to spot. In serialization, nsuri and loctag are reassigned only when loctag is null. That block doesn't touch the renamed argument, and it should stay as it is.

Beyond this file, the same renames belong in the other generated exception types so they read alike. Any generator template that produces these classes probably needs the same change, or the next regeneration will bring back the old names. That template still needs a look. Comments that mention myClass by name need rewording too, as the one on ContainerObjectNotFoundException already has been.

Tests should pin down that behaviour is unchanged. A get or set with a class level other than ContainerReadonlyException still reaches SOAException's properties. Any index at this level still ends in Utilities.unknownProperty. Serializing with a null loctag still uses the types namespace and the "ContainerReadonlyException" tag, and passes the last argument through unchanged. Cloning still carries the int all the way through copyFrom, and deserializationComplete runs only after copying.